The slow, delayed animation used when the greeting, subtitle, share and finish controls appear at the end of the sleep and breath reports is named as a fade-out, although it makes them fade in. The names should match what the animation does, so nobody reaches for it expecting the opposite.

In `FadeAnimations`, `createSlowFadeOut()` delegates to `createFadeOutWithDelay(SLOW_DURATION, TimeUnit.MILLISECONDS)`. Its own inline comment says it waits 750 ms and then raises alpha from 0 to 1 over 300 ms, and both doc comments describe a delayed fade-in. The report fragments call it through `animateVisibility` to make views visible: `View.VISIBLE` in `BreathReportFragment` and `0` in `SleepReportFragment`. So the behaviour is right, and only the names are wrong. I rename the two functions to `createSlowFadeIn` and `createFadeInWithDelay` rather than invert the animation or add a wrapper. Inverting would break the reveal that works today, and a wrapper would leave the misleading name around.

Every call site has to move with the rename: the sleep and breath fragments, plus any other users of either function. Those other users still need a search. I also need to check whether `FadeAnimations` already has a real fade-out whose name might collide or be confused with the new ones. There is no change in behaviour, so a test should pin the unchanged result: the returned animator still starts from alpha 0, ends at 1 and keeps its start delay.